After one customer logs out and another signs in on the same device, the PROFILE tab can still show the card of the account that logged out, instead of the new customer's card. Logging out should leave nothing of the previous customer's card behind, so the next signed-in customer sees only their own card, points and details.

Today PosAccount.logout() fires the logout request, clears its own preferences(), starts PushTokenRemoveService and logs the sign-out. The card identifier is probably kept under "card_id" in the app-wide Preferences store, not in the account's own preferences. Clearing the account preferences therefore leaves it behind, and the next session's profile screen can pick up the old card. The narrowest fix is to drop that one key with Preferences.remove2("card_id") right after the account preferences are cleared. Wiping the whole app-wide store would also throw away settings that are not tied to the account, so I want to avoid that. The name remove2 is unclear to me, and I still need to check that it actually deletes the key and leaves the rest untouched.

The test should follow the real flow. In profileTabShowsTheCustomersProfile I first sign in as "+79990001602", open PROFILE and wait until "Card 2000016002" appears. That makes sure the card id really gets stored. Then I call PosAccount.logout() and carry on with the existing "+79990001601" checks, which must show that customer's card. The class comment should mention J12 alongside J50 and J56.